The friends screen has no end-to-end test. Nothing checks the whole path a user takes: find another account by email, add it as a friend, give it a nickname, move it into a new custom group, and delete it. This path crosses the search screen, a popup menu and several dialogs, so it can break without anyone noticing. I want a screen test for this path that runs against the test server. It should confirm that after a regroup the friend appears under the new group's header, keeps its nickname, and leaves no empty "Friends" header behind. It should also confirm that deleting the friend removes the row.

SocialJobsTest already drives real screens against a fake server. A test registers users with server.addUser, signs in through signIn, switches tabs, and then polls row text with Host.waitFor and rowTexts until the list shows the expected state. The shared-group test before this one follows that pattern. The friends list, reached from the main menu through NornevikFriendsList and SearchFriends, has nothing like it. Adding, renaming, regrouping and deleting a friend all go through the client HTTP API, then a toast, then a list refresh. A break at any of those steps only shows when a person clicks through by hand.

I'll write one scenario that covers the whole lifecycle rather than four small tests. Each step needs the state the step before it left, so splitting them would mean seeding friends straight into the server and skipping the UI I want to exercise. Ann signs in and opens the friends list through pick with R.string.title_kanboxfriendslist. She taps the custom action-bar button, searches for bob@example.com and waits until tv_nickname reads "bob". She taps iv_addfriend and waits for message_operation_ok. She then finishes and backs out of the search screen. The list should then show the "Friends" header, "bob" and his email.

The row operations all follow the same steps. I tap a row's iv_operation, pick an entry from the popup and answer a dialog. I'll put those steps in small private helpers rather than repeat them. friendMenu resets ShadowDialog first, so getLatestDialog cannot return a dialog from an earlier step, and it pumps the looper once with a trivially true wait. editDialog waits until a dialog with et_content is actually showing, types the text, confirms with button1 and waits for the success toast. The group picker's list has no id I can rely on, so findList walks the dialog's decor view to find the first ListView. Before clicking, I wait until the R.string.menu_custom text is present, and I take the last position as the custom-group entry. That ordering is an assumption I should check against how the dialog builds its items.

The regroup step is where I expect bugs. When the friend moves into "Work", the row should keep the remark "Bobby" rather than fall back to "bob". The old "Friends" header should disappear, because its only member has left. The wait asserts both conditions together, so a stale header or a lost remark fails the test. Deletion confirms the dialog through button1 and waits for "Bobby" to leave the list.

Several pieces still need a look. The test calls helpers such as pick, next, type, text, waitToast, row and popupButton, and I must confirm that ScreenTest or this class provides them. I must also confirm that Arrays, EditText, View, ViewGroup and ShadowDialog are already imported here. Only the two activity imports are clearly new. The fake server probably needs support for searching users, adding friends, setting remarks, changing groups and deleting friends. Any of those endpoints it lacks must be added in the other files.

The test should pin down the following. Adding a friend through search puts them under the default group with their email shown. Renaming updates the visible name. Moving a friend to a new custom group regroups the row under a new header, keeps the remark and drops the emptied header. Confirming deletion removes the row. Every operation except deletion should report message_operation_ok.